The parameter in BleDeviceScanner.open is named mContext. The "m" prefix in this codebase marks member fields, so the name reads like a field and sits awkwardly beside this.context. The parameter should carry a plain, accurate name, matching the naming cleanup under way in the Bluetooth code, with behaviour unchanged.

Right now open(Context mContext, Activity activity, View view) clears found devices, stores the activity, assigns this.context = mContext, stores the view, and sets itself as the connect callback. Later it sets firstDeviceOnly and calls initView(mContext). The "m" prefix suggests a member field. That is misleading next to the real field this.context, and it clashes with the other two parameters, activity and view, which already shadow their fields without a prefix. The same tidy-up is going on in BluetoothModule, where paramInt1/paramInt2 become rssi/status and mGatt becomes gatt.

I am renaming the parameter to context. The assignment already uses this.context, so shadowing causes no ambiguity. Both uses inside the method need updating: the field assignment and the initView call. No caller names the parameter, so nothing outside changes. The behaviour is identical, so no new test is needed beyond confirming that the code compiles and that scanning still starts through initView.